The list-to-object and object-to-list mapper objects in the binary codec all name their single invoke parameter p1. That name says nothing about what is passed in, which makes the mappers harder to read and maintain. Each one should use a parameter name that describes its input.

ListToTaggedValueMapper.invoke takes a List<*> called p1. It reads element 0 as the message type and throws NullPointerException with strings[1] if that is null. It reads element 1 as a Boolean flag, throwing with strings[0] if null, and passes element 2 through as-is into TaggedValue. The logic is fine. The only problem is the name p1, which hides that this is a positional argument list. I'm renaming it to arguments and leaving every index, cast, null check and string-table reference exactly as it is.

I'm using the same convention across the sibling mappers so they read consistently. List-consuming mappers get arguments, and the reverse mappers get a name for the object they take, such as value, pair or record. A rename inside an override doesn't change the Function1 contract, so callers are unaffected. One exception is anyone passing the argument by name, which is unlikely but worth a quick search. Existing tests for the null-element exceptions and for round-tripping should keep passing unchanged.